The login screen, like other activities in the app, is still marked with the project's own entry-point annotation. We want it to be a proper Hilt entry point, so that the standard Hilt annotation handles its dependency injection in the same way across the codebase.

LoginActivity extends BaseLoginActivity and carries the in-house @ActivityEntryPoint annotation, imported from the unnamed package. Other activities are moving at the same time: ProActivity swaps that annotation for @AndroidEntryPoint and its @Injected fields for @Inject, and OnboardingAActivity switches to @Inject. So I am doing the same in this file. I replace the import with dagger.hilt.android.AndroidEntryPoint and annotate the class with @AndroidEntryPoint. I am not keeping the custom annotation as an alias, because the goal is plain Hilt everywhere, and mixing the two styles would leave injection split across two mechanisms.

Hilt requires that the base classes of an @AndroidEntryPoint activity work with Hilt. So BaseLoginActivity, and whatever it extends, still need a look. Any @Injected fields in this class or its base should probably become @Inject as well. A useful test launches LoginActivity and checks that its injected dependencies and view models are present and that the screen starts without an injection failure.